The receipt preview screens that print over Bluetooth (wallet, PPOB, PGN, TV and probably others) react to printer messages by switching on bare numbers such as 32, 33, 34, 16 and 17, and they default the printer type to a bare 0. Nobody reading these handlers can tell which number means "connected", "connection failed" or "connecting" without checking the printer driver, and the copies across screens can drift apart. Each screen should refer to the driver's named meanings for these values, so the code is readable and stays in step with the driver. What users see should not change.

Right now the handler in PreviewWallet reads the "flag" int from the message bundle and switches on 32 for a state change, 33 for a failed connection and 34 for connecting. Inside the state-change branch it switches on "state": 17 sets "Tersambung" and appends the device name, 16 shows the no-printer text and brings back the Connect button. The field type_printer starts at 0, which I take to mean the 58 mm paper width. PreviewPpob, PreviewPgn and PreviewTv repeat the same numbers, some with comments explaining them and some without. So the meaning lives in scattered comments rather than in the code.

I plan to use named values from the driver package, imported into each screen. FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT and FLAG_SUCCESS_CONNECT will replace the outer cases. CONNECTED_BY_BLUETOOTH and UNCONNECTED will replace the inner ones, and TYPE_58 will replace the 0 default. The alternative the code suggests is adding local constants or fuller comments in every activity. That only copies the problem into more places, so one shared set beside HsBluetoothPrintDriver is the better home. Switch labels must be compile-time constants, so these have to be static final ints. Their values must be exactly 32, 33, 34, 17, 16 and 0. If any differs, a branch stops matching without any error. The inner "case 34" in the state switch, which shows "Menyambungkan", is a different kind of value from the outer flag 34. I will leave it as a literal for now because I am not sure which driver state it stands for. It still needs a look.

The same edit goes into every preview screen that uses this handler pattern, not only the four I have open. A test should check that each constant holds the number it replaces. It should also check that sending messages with those flag and state values still sets the same status text and the same visibility for the Connect and Print buttons as before.